The point balance screen's binding reads the charge and free point counts straight from public fields on the balance object. The balance model is changing to expose these values through getters instead, so the binding no longer compiles against it. The detail text should keep showing the same breakdown.

Right now the detail text builder reads balance.chargePoints and balance.freePoints directly. The logic is simple. If charge is above zero, it appends the formatted number with the paying-points label. If both charge and free are above zero, it adds a single space. If free is above zero, it appends the free part with its label. The balance type is probably moving to property accessors, maybe becoming a Kotlin class with vals, so Java callers have to use getChargePoints() and getFreePoints(). The cleanest fix is to swap each field read for the matching getter and leave the conditions exactly as they are. I am not adding a null or zero guard or changing the formatting, because the behavior should stay the same.

Other Java callers that touch these fields directly probably need the same swap, and I still need to search the project for them. A test should pin down the three cases. Charge 100 with free 50 gives both parts separated by one space. Charge 0 gives only the free part with no leading space. Free 0 gives only the charge part with no trailing space.